The LISTEN descriptor factory and the code around it refer to the preference, store and JSON types by opaque names such as g_2, i_2 and y. That makes the wiring hard to read and maintain. Use the real rx-preferences and Moshi types throughout, with no change in behaviour.

Right now ListenCommandFactory.provideListenCommand takes two g_2 parameters, one for the active book id and one for the BookItem. It hands them to ReaderModule.provideListenCommand and null-checks the returned descriptor through Preconditions. The meaning of g_2 is unclear from its name. AppPartRegistry, ActiveBookModule and the component's active-book provider fields already use or are moving to com.f2prateek.rx.preferences2.Preference, so this factory has to follow. Otherwise its signature no longer matches ReaderModule's.

The fix in this file is small. I swap the import and change the two parameter types to Preference<String> and Preference<BookItem>. The body, the null check and its message, and get() passing nulls stay as they are. Renaming is better than adapting or wrapping types, since every caller moves together. I should still check that nothing else imports g_2 for these descriptors. A compile of the Dagger graph is the real test, plus a check that the LISTEN descriptor still carries both sources.